String helpers in the SDK are spread across two classes that overlap and are named alike. One is StringUtil in base.util, with capitalizeFirstLetter and isNullOrEmpty. The other is StringUtils in base, with capitalize, isEmpty and isNullOrEmpty. Callers choose one or the other at random, so it is unclear which to use. We want one string utility class that every module calls, so that behaviour stays consistent and there is less to maintain.

This file, GamebaseToastPush, builds the push adapter's class name reflectively. It joins "com.pridalio.android.gamebase.push.", the lowercased push type, ".Push" and StringUtil.capitalizeFirstLetter of that type, then calls Class.forName on the result. Other places do the same job through StringUtils.capitalize, for example the observer and server-push event names. Keeping both helpers means two implementations that could drift apart. Here drift would matter: a different result for an edge case such as an empty or oddly cased type would change the class name that gets looked up, and push detection would quietly fail.

I'm moving every caller to a single StringUtility in base.util, using its capitalize and isNullOrEmpty. The one subtle spot is the isEmpty call in LaunchingRequest. Switching it to isNullOrEmpty needs a check that it still treats null and empty the same way it does now. The remaining callers in files I haven't covered still need to be found and switched before the old classes can go. A test should confirm that capitalize turns "fcm" into "Fcm", so the adapter class still resolves.